The favorites screen's fragment carries some small leftovers. It imports `Locale` only to call `Locale.getDefault().language` in `onCreateView` and then throws the result away. In `setupTabs`, a mutable `view` variable gets reused to build both tab views. This is dead code and pointless mutability that make the class harder to read. Clean it up with no change to what users see on either tab.

Right now `onCreateView` calls `Locale.getDefault().language` as a bare statement. Nothing uses the result, and the call does no work that matters, so I can delete it along with the `java.util.Locale` import. It probably has no other use in this file, but I'll confirm that before dropping the import. In `setupTabs`, a `var view: TextView` holds the first inflated `custom_tab_favorites` layout and gets copied into `tabOne`. Then the same `view` is reassigned to a second inflation and copied into `tabTwo`. The shared var only adds indirection and invites mistakes. If I assign each inflation straight to its own `val` (`tabOne`, `tabTwo`), the code gets shorter and both references become immutable.

Behaviour has to stay the same. Each tab still gets its own freshly inflated TextView, with the same string resource (`textBestRecipe`, `textCooked`) and the same colour (`text87`, `text30`), and tab 0 still receives `tabOne` as its custom view. Since this is a pure refactor, I only need to check that the project compiles and that both tabs render their labels and colours as before. A UI check that tab 0 and tab 1 show the right texts would pin that down.